When creating a request, the photo button's icon does not follow the report's image path after a photo is attached or changed, so it can show the wrong state. The presenter needs a way to ask the screen to refresh it. The preview should also keep reloading the latest image rather than a cached copy.

Right now the activity implements `showPhoto` from `RequestCreateView`. It toggles `photoPreviewLayout` and loads the file into `photoImageView` through an unclear chain (`t2.g_2.x(...).t(...).u(new j3.c_2(...)).n(...)`). The intent, per the comment, is an image load with a time-based signature that bypasses the cache. I'm rewriting that chain as plain `Glide.with(...).load(...).signature(new StringSignature(currentTimeMillis)).into(...)`. The fresh signature per call still forces a reload after a retake to the same path.

The icon problem is different. The photo button's icon is picked by the data binding from the bound report's image path. When the presenter changes that path, nothing tells the binding to re-evaluate. I'm adding `refreshPhoto()` to the `RequestCreateView` interface and implementing it with `binding.invalidateAll()`. That is simpler than making the report observable. The presenter probably has to call it after setting or clearing the image path, and I still need to check where it should do so. A test should confirm the icon swaps when a photo is added and when it is removed.